After a loading animation on the home button ends, the button keeps showing whichever animation frame was on screen last, not its own icon. The button should go back to its normal icon once processing stops, so users can see it is idle again.

In onDraw of HomeButton, when processOn is true, I assign process[index] straight to addIcon and then draw addIcon into the rect. That overwrites the field, so the button's real icon is lost. When stopProcess turns processOn off, the next draw just renders addIcon, which now holds the last frame. The existing comment even records that the frame "stays there after stopProcess". The fallback to default_icon only fires when addIcon is null, so it never brings the icon back.

The fix is a local Bitmap that starts as addIcon and is switched to the current frame while processOn is true. The drawBitmap call uses that local, so addIcon is never touched. I could instead save the icon in stopProcess and restore it there, but that spreads state across methods, and any other setter of addIcon could race with the animation. Some other part of the project may depend on addIcon being overwritten, which still needs a look. A test should start the process, advance a few frames, stop it, and check that the drawn bitmap is the original icon, or default_icon when none was set.